The HttpBiz subclasses name their callback parameters in misleading and inconsistent ways. The second int of onResponse is called resultClass, and onFailure uses errCode and id. Both ints are really request codes and the error code. Give them clear, uniform names across the request classes so readers are not misled.

In GetHomeCalendarBiz, onResponse takes (String response, int resultClass). That int is never used, and its name suggests a result class rather than an identifier for the request. onFailure takes (error, errCode, id) and passes error and errCode to mListener.onFail. The same pattern repeats in the other HttpBiz subclasses, such as GetHomeIndexBiz, GetHomeStarBiz and GetMasterIndexBiz. So the fix should apply the same names to all of them at once: requestCode for the trailing int in both callbacks, and errorCode for the failure code.

This is purely a rename of parameters. Behaviour stays the same: the bean is still parsed from the response, and onFail still receives the error string and the error code. Java does not check parameter names on overrides, so nothing breaks at the call sites. The HttpBiz declarations probably deserve a look so their names match too. No new test is needed beyond checking that the listeners still get the same onSuccess and onFail arguments.